Several shared types are imported from inconsistent, unclear packages across the codebase. Examples are TrackPlayHistoryRepository, CoverArtRepository and SyncMyMusicService, which come from K7, L7, errors, repository and others. Each type should be imported from one canonical home, so that references resolve to a single definition and the code stays navigable.

In this view model the imports pull TrackPlayHistoryRepository and CoverArtRepository from K7 and SyncMyMusicService from L7. Other files reach the same names through a3, h7, errors, domain, repository, services and sync. These types are being consolidated under com.jaldavan.znba.repository and com.jaldavan.znba.service, which sit beside existing packages like com.jaldavan.znba.service.PlayerControlService. So I repoint these three imports to those packages. I leave MyMusicTrackRepository, UserPlaylistRepository, ErrorStateRepository and SearchRepository on K7 for now, since they are not part of this move.

This is an import-only edit. The class body should compile unchanged, as long as the relocated types keep the same names and members, and I still need to confirm that. Every other file that imports these types from the old packages has to move with it. Otherwise a stale reference fails to compile, or it silently binds to a leftover duplicate. A clean build of the whole project is the real check, and the existing view-model tests should pass as they are.